Reading the assignClassesId extra in HomeWorkResultActivity uses a try/catch with a fallback path that can never run. Reading the extra generically and calling toString never throws, so the fallback is dead code. Simplify the read so the String-or-Long behaviour is clear.

Right now the activity reads the extra with intent.extras?.get("assignClassesId")?.toString(). If that throws, it falls back to getLongExtra. The comment says the Long path exists for when reading as a String fails. But nothing there reads the extra typed as a String. The generic get returns whatever object is stored, and toString works the same on a String or a Long. So the catch branch is effectively unreachable, and the mutable var exists only to serve it.

I'll collapse this to a single val built from the generic get and toString, with the same empty-string default when the extra or the bundle is missing. Behaviour for String and Long extras stays the same. I'm not switching to getStringExtra plus a Long fallback, because that would add casting concerns without any gain. I'll update the comment to match. A test should pass the extra as a String, as a Long, and not at all. It should then check that getHomeWorkContent receives the text, the digits, or "" respectively.